The line graph view talks to the charting library through single-letter calls like a(false), b(2f), c(index).f(), p() and h(), plus a raw -0x1 colour. Nobody can tell which axis setting, visibility flag or entry field each one touches, and even the comments have to refer to "p()". The series and smart-plug callback classes also carry vague "2"-suffixed names. I want this view, and the graph code that shares it, to read in the library's descriptive terms, with clear class names. Charts must look and behave exactly as they do now.

Right now LineGraphView sets up its axes, legend, viewport and data sets through calls whose names say nothing. On the axes, one letter means several things depending on the argument. getXAxis().a(false) turns off grid lines. a(labelTextSize) sets the text size. a(XAxisPosition.BOTTOM) sets the position. On the right axis, a(int) is the grid colour. b(false) disables the left axis, while b(-0x1) on the right axis sets the axis line colour. The same confusion runs through the data: p() and a(boolean) on a data set are the visibility flag, Highlight.b() is the x index, Entry.f() is the attached data object that holds the timestamp, and Entry.b() is the value. The comments have started quoting these letters, which shows how hard the code is to follow.

The fix is to express every one of these calls through the library's named methods. That covers setDrawGridLines, setTextSize, setPosition, setTextColor, setEnabled and setGridColor. It also covers setAxisLineColor(Color.WHITE) in place of -0x1, setValueFormatter, setMinimumScaleX and setMaximumScaleX, setLabelsToSkip, isVisible and setVisible, getXIndex, getVal, getData, getEntryCount, getEntryForXIndex, getEntriesAtIndex, moveViewToX, addDataSet and notifyDataChanged. The override of h() becomes notifyDataSetChanged(). I could add comments next to each letter call, but that leaves the fragile overload-by-argument reading in place. Using the names removes it.

Because each letter is overloaded, I have to map every call by its receiver and argument type, not by the letter alone. The two b calls on axes are different settings, and so are the two a calls on data sets. The -0x1 colour is white, so Color.WHITE keeps the same pixels. The getData() and getLineData() casts to LineData look unnecessary with the typed accessors. The scroll in the data-loaded path becomes moveViewToX over getData().getXValCount() times the aggregate count, the same value as before. One call, the four-argument lineData.a(value, timestamp, index, categoryIndex) in the value update loop, I leave as it is for now, and it still needs a look. The rest of the logic stays untouched: the onValueSelected loop, the last-visible-series rule in onItemClick, and the -1 highlightedIndex handling.

While I'm here, I'm making the code read well overall. The fully qualified LineChart, listener, XAxis, YAxis, ChartTouchListener and Highlight references become imports. GraphSeries2 becomes LineSeries and SmartPlugSelectionCallback2 becomes LineSmartPlugSelectionCallback, which pairs with BarSeries on the bar side. The comments that mention p(), a(false) and f() need rewording to the new names so they still describe the code.

Other files have to move together. LineSeries configures its LineDataSet with the same letter calls and gets setColor, setLineWidth, setCircleColor, setCircleSize, setFillColor, setFillAlpha, setDrawCubic and setDrawValues. The renamed callback uses setVisible and notifyDataChanged and drops its LineData import. BarGraphView repeats the axis setup and gets the same treatment, including setAvoidFirstLastClipping and setLabelsToSkip(0). GraphActivityTest reads entry.b(), p() and Highlight.b(), so it switches to getVal(), isVisible() and getXIndex(). I also need to check any remaining references to the old class names.

Since the intent is no behaviour change, the existing tests are what should pin it down. Waiting for data should still find a data set with an entry whose getVal() is above zero. Clicking the consumption legend item should flip getDataSets().get(0).isVisible() to false and back to true. Tapping the bars should leave a highlight whose getXIndex() equals getHighestVisibleXIndex(), with a legend value ending in kWh or starting with the currency sign. Beyond that, I want a visual check that the grid lines, axis colours, label skipping and zoom limits match what was there before.